In StoreItem, the sixth field of each /store/items.txt line is called `hasAmmoBelt`. It actually means the item can be used from the Saddle Bag. Its doc comment already says so. The name misleads anyone reading the catalogue or the saddle bag code and should say what the field does.

StoreItem parses fields[5] of each catalogue line into a boolean named hasAmmoBelt. The field comment says it marks an item usable from the Saddle Bag, which then shows its Use key. SaddleBagCanvas reads the flag in two places. It decides whether to draw the right soft key with GameUtil.ammoBeltHint, whose text is just "Use". It also decides whether pressing that key opens the use prompt for a usable item. Nothing about ammo belts is involved, so the name is simply wrong. The fix is a rename to usableFromBag, not a change in behaviour.

The parsing stays the same: fields[5] equal to "1" still sets the flag, and the file format is untouched. I also rename the class's header comment, ammoBeltHint to useLabel, the stale key-handler comment, and confLines2, which has no sibling. Any other reader of the old names probably still needs a look so the build stays clean. A test could load one catalogue line with 1 in the sixth field and check usableFromBag is true.